The messages mapper no longer matches the message-center models. The category, notification and notification-page models now use names that say what each field holds: title, text, time, date, action button text, action URL, page number, first and last page, and so on. The mapper still passes the old, vaguer names, so the messenger feature does not build. I want the mapper to fill the models under their current field names. Every mapped value, fallback and default must stay exactly as it is, so the chat list, badges and notification feed look and behave the same.

The mapper builds three kinds of objects from DTOs. A MessageCategory takes an id, a name, the body of the last message, an icon, an unread count, the icon URL, the last message date and a badge string. A Notification takes a category or title, the formatted time and date, the body, the button text (falling back to the localized "default.notification.button"), an image URL, the deep link, a first-of-day flag and a read flag. Notifications wraps the list with page number and first/last flags. All of these use named arguments, so when the models' properties are renamed, every call site breaks at compile time, even though nothing about the data changes.

This is a rename, not a redesign. Elsewhere the same rename pass reaches other call sites: the diff callback now compares `id`, the contacts mapper takes `localContactList` and builds `mobileNumber`, the deeplink handler passes `authType`. So I follow the new names and change no logic. The mapping becomes: name → `title`, last message body → `text`, icon → `category`, unread count → `unreadNotifications`, icon URL → `imageUrl`, last message date → `lastNotificationDate`, badge → `unreadNotificationsString`. For notifications: category or DTO title → `title`, the FORMAT_TIME string → `time`, body → `message`, button text → `actionButtonText`, the FORMAT_DATE string → `date`, deep link → `actionUrl`, the first-of-day flag → `isFirstOnThisDay`. The page fields become `pageNumber`, `isLastPage` and `isFirstPage`.

One rename needs care. The old `date` held the time-of-day string, and the old `labelName` held the date string. The new `date` must get the FORMAT_DATE value and `time` the FORMAT_TIME value. If I swap them by mistake it still compiles, because both are strings, and the feed would quietly show the wrong thing. Also, `category` on MessageCategory now means the icon, while on Notification the old `category` value moves to `title`. I could rename positionally instead, but named arguments are what protect these calls, so I keep them.

All the fallbacks stay as they are. The badge rule stays: zero or missing shows nothing, counts up to 99 show as they are, 100 or more cap at "99+". Missing body gives "", a missing title on the second path gives "", missing read state gives true, and page fields fall back to 1, true and true. When pagination info is absent, Notifications still uses its own defaults. The first-of-day expression on the first path compares the parsed date with itself, which looks odd. I pass it through unchanged here and note it for a separate look, since this work only renames.

Beyond this file, anything else that reads these model properties probably needs the same rename: adapters, view models, diff callbacks and tests that build these models. I'll let the compiler list those sites rather than guess.

Tests should pin the field-by-field mapping on both notification paths, especially that `time` gets the time-formatted string and `date` the date-formatted one. They should cover the badge at 0, 99 and 100, the button-text fallback to the localized default, and the page defaults when `number`, `last` or `first` are null.